In the consultation chat list, scrolling sometimes shows the wrong avatar. When a message has no staff or patient attached, its row keeps the avatar left over from an earlier message. A patient-side row without a patient can also still open another patient's page when the avatar is tapped. Rows without a sender should show the default doctor or patient avatar and do nothing when tapped.

The adapter reuses row views through the holder pattern. On the staff side, when a staff object is present, I load the avatar into iv_to_icon with icon_doctor as the fallback. When it is missing, I only hide tv_to_name, so iv_to_icon keeps whatever image the recycled row last showed. The patient side has the same problem with iv_from_icon. It is worse there, because the click listener set for a previous row also survives. That listener captures that row's patient id in a final int, so tapping a patient-less row can open the wrong patient's page. The existing comment says the avatar and listener are set only when a patient exists, and that is exactly where the gap is.

The fix follows what the content views already do: every branch sets every view it touches. In the staff else-branch I set icon_doctor on iv_to_icon. On the patient side I add an else that sets icon_hzmrtx and clears the listener with null, and I reword the comment to match. These are the same drawables displayImage already uses as its fallbacks, so a missing sender looks like a failed load. A test should recycle a row from a message with a sender into one without. It should check that the avatar is the default and that tapping it starts no activity.